When an image download in ImageLoadTask fails partway, for example on a connect or read timeout or another IOException, the HTTP connection is never disconnected. Failed loads leave connections open. Every download should release its connection, whether it succeeds or fails.

Right now downloadBitmap declares the HttpURLConnection inside the try block and calls conn.disconnect() as the last statement there. That call only runs on the success path. Any IOException from connecting, from getInputStream, or from decoding jumps to the catch, and the disconnect is skipped. The comment itself says timeouts end in an IOException, so this is an expected path, not a rare one. The finally block already closes the stream, so the connection should be released there too.

I'll declare conn as null before the try, assign it inside, and disconnect in finally after the stream close when it is non-null. The null check covers a MalformedURLException, or a failure in openConnection, before conn is set. Closing the stream before disconnecting reverses the existing order. A test should force a read timeout and check that disconnect is still called and that the result is null.